On the withdrawal screen, analytics click events sent from onClick carry an empty parameter map instead of the screen's parameters, so they lose their context in reporting. Also, after a successful withdrawal the thumbnail cache directory is often left behind, because it is removed only when it happens to be empty. Both should be fixed.

In onClick, a local variable named hashMap is set to a fresh, empty HashMap. It shadows the activity field of the same name, so every analytics event sent from that method gets no screen parameters. I keep the local variable but point it at WithdrawalActivity.this.hashMap. That way the rest of the switch body stays untouched and events carry the screen parameters. Since the method now shares the field, anything it puts into the map persists between clicks. I still need to check whether the switch cases put keys into it, because leftover entries could leak into later events.

In the cleanup after a withdrawal, thumbnailDirectory.delete() fails without any error on a non-empty directory, so cached thumbnails stay on disk. I use SyncDataController.deleteThumbnialCache instead, which probably deletes the contents before the directory. Reusing it avoids a second recursive delete in this activity. I should confirm it is static and accepts a File. A test should check that the directory and its files are gone after success, and that click events include the screen parameters.